The loading-status hook on our MVVM base activities goes by two names: some code says `handleLoadingStatus` and some already calls `showLoadingStatus`. That is confusing and invites mismatched overrides. The hook should have one name, `showLoadingStatus`, everywhere, with unchanged behaviour.

Right now this order-search activity overrides `handleLoadingStatus(loadingType)`. The override calls super, returns early when `isFinishing`, and then switches on the type. The order-search coroutine calls it with 6 before the request and with 7 after. The exceptions are caught, so 7 is always reached. Elsewhere, a filter listener already calls `activity.showLoadingStatus(6)` while its comment still says `handleLoadingStatus`, so the naming is inconsistent. I'm making `showLoadingStatus` the single name.

I could keep the old name as an alias that forwards to the new one, but I'd rather not. Subclasses that still override the old name could be silently skipped whenever callers use the new entry point. So the rename has to happen everywhere at once. That covers the base activity, every override (the order list, order detail, order search and wishlist screens), and every caller: the add-cart helpers, the token checker, the login consumers and fragment, the pay handler and the callback dispatcher. The filter-listener comment needs updating too. The body of each override stays as it is, including the finishing and destroyed guards.

A test should check three things. Calling `showLoadingStatus(6)` and then `(7)` on this activity reaches the subclass override. A finishing activity still returns early. The search request still ends with status 7 on failure as well as on success.